On the China connect tab, the scan button does nothing when tapped. Its click handler is empty. A user who pairs the dongle after opening the tab has no way to make it show up in the device list except the scan icon. The scan button should start the same manual scan as the icon, so a newly paired dongle appears in the list. A test should guard this.

In MainChinaConnectFragment, scanButton gets an anonymous click listener whose body is empty. The fragment already implements View.OnClickListener, and its own onClick handles the scan icon, settingsIcon, by running a manual scan. Copying that scan logic into the button's listener would give two copies that can drift apart. I would rather have the button forward to the fragment's onClick with settingsIcon, so both controls run the same path. A short comment will say that the button does the same manual scan as the icon. This depends on settingsIcon already being bound when the button is clicked. It probably is, because both are set up in the same view setup, but that needs a look.

The test in MainChinaConnectFragmentTest shows the fragment and waits until the scan status text reaches its idle string, resource 2131558918, so the automatic scan has settled. Only then does it add the dongle to the Robolectric adapter's bonded devices. That way the dongle can only reach the list through the button. It clicks SCAN_BUTTON (2131232331) and waits up to 10 seconds for DEVICE_LIST to gain a child. This shows that the button triggers a fresh scan rather than relying on an earlier one.